The Robolectric test for an admin passing an invite application is too loose. It checks that "已通过" appears somewhere on the approvals screen, which could match text unrelated to the application's state. The filter buttons' labels are never checked either. The test should confirm that the filters read "全部" and "默认通过", and that the application's own state field shows "已通过".

Right now inviteApprovals_anAdminPassesAnApplication makes the user an admin and adds an application for 赵六. It opens XszInviteNewColleagueApprovalActivity and waits for "赵六的信息". It then clicks btnPast and confirms through tv_sure in the dialog. Success is decided by searching the whole decor view for "已通过". That text could also be a filter or tab label, so the wait might pass before or without the row's state changing. I want to read the tvState TextView directly and compare its text with "已通过" using contentEquals, since getText returns a CharSequence.

While the screen is open, I also check that btnAll reads "全部" and btnNormalPast reads "默认通过", so a wrong label is caught. findViewById returns views that are in the hierarchy, whether or not they have been laid out. The default Robolectric screen may be too short for these views to be reliably present, so I give this test a tall qualifier, w400dp-h1600dp. Nothing else changes, and the other tests keep their defaults.